The trade library screen, where a user picks which trades are pinned for a project, no longer lines up with the authorization, trade, pinned-trade, analytics and list-item models around it, and its view model writes screen state from a background coroutine. Because of this the screen cannot load trades, reflect toggles or save choices. I want it working again: load the project's trades with their pinned state, let the user toggle single trades or all of them, send only the pins that actually changed on Continue, and then go back. A test should pin down that behaviour.

Today loadTradesAndViewItems calls getAuthorizedActions as if it were invokable with a scopeId argument, but the authorization use case is resolved through resolveActions with projectId, scopeType and id. It reads isPinned() as a function while Trade exposes isPinned as a property. It builds PinnedTrade with id and selected, and reads selected on TradeUiModel, while the models use tradeId/isPinned and isSelected. The analytics call passes scope and eventName where the requester takes module and action. None of this matches the surrounding code, so the view model needs to follow those names rather than the other way round.

The threading problem is more serious. The load runs in viewModelScope.launch(coroutineDispatcher.ioDispatcher) and assigns mutableItems.value and mutableHasTrades.value there; setting LiveData's value off the main thread throws. The same goes for the NavigationDestination.Back() emitted after updatePinnedTrades in the Continue path, so I switch those to postValue. The private items field is still assigned directly, so the diffing in Continue does not depend on the post landing first. The zendesk path keeps a direct value assignment; whether it runs on main needs a look, but I leave it as is here. The remote config fetch for the zendesk id probably returns a broader type than Long, so I cast it before passing it to showArticle.

For the header, the view holder reads canUpdatePinnedTrade and isAllSelected, so the old copy(allSelected = ...) no longer fits. Rather than rely on copy and the parameter name, I construct HeaderUiModel(item.canUpdatePinnedTrade, allSelected) positionally, which is the same form the load path already uses with canWriteLibrary. The event LiveData types also tighten: eventLiveData carries TextProvider and nextDestination carries a non-null NavigationDestination, since nothing meaningful is ever sent as null.

The pinned-trade contract changes with it. UpdatePinnedTrades currently takes List<Trade> and its implementation maps each trade to PinnedTrade(uuid, isPinned). Since the view model already computes only the changed entries as PinnedTrade, the interface should accept List<PinnedTrade> and the implementation should pass them straight to tradeRepository.updatePinnedTrades with the current user id. Callers of UpdatePinnedTrades elsewhere need to be checked for the new parameter type.

Edge cases I keep as they are: an empty trade list counts as all selected because all() is vacuously true; a trade toggled twice matches the baseline again and is not sent; items being null means the list was never loaded and no update goes out. Only the first emission of getTradeList is taken, so later list changes do not refresh the screen. With postValue, the items and hasTrades updates arrive on the main thread slightly later than the field assignments, which is fine because user actions read the private items field.

The test should build the view model with a project containing one pinned trade and one unpinned trade, authorization granting WRITE_LIBRARY, and a recording UpdatePinnedTrades. After idling the main looper, the trade rows should show isSelected true then false. Toggling the second trade and pressing Continue should send exactly one PinnedTrade for that trade with true, and nothing for the unchanged trade. Idling is needed because the results now arrive through postValue.